The notch-height code in ScreenUtils relies on bare numbers where the Android SDK already has names for them. It checks the API level against 28, and passes 1 as the unit to TypedValue.applyDimension for the vivo 32dp fallback. A comment has to explain that 1 means dip. Readers have to remember or look up what these numbers mean, and a mistyped number would be easy to miss in review. The values should read as the SDK's own named values, with behaviour staying exactly the same, so the notch logic can be understood at a glance.

ScreenUtils works out the notch height in two places, and both follow the same pattern. Each reads the display cutout from the decor view's rootWindowInsets when Build.VERSION.SDK_INT is at least 28. It then picks the top safe inset in portrait, and in landscape the left inset, or the right one when the left is 0. When no cutout is available it falls back to vendor checks. On vivo it computes a 32dp height with TypedValue.applyDimension(1, 32f, displayMetrics) and raises it to the status bar height if that is larger. The logic is fine, but it is written with literal numbers.

The problem is readability and not behaviour. The number 28 is Pie, and the unit 1 is COMPLEX_UNIT_DIP. One block even carries a comment that has to translate that 1. Build.VERSION_CODES.P and TypedValue.COMPLEX_UNIT_DIP are compile-time constants with exactly those values, so switching to them changes nothing at runtime. It also lets the code say what it means. I could wrap the version check in a small helper like isAtLeastP(), but that adds indirection for a check that sits in only four spots. The platform constants are the idiom lint and readers expect, so I use them directly.

Both copies need the same treatment: the notchHeight computation near the top and the result computation further down. Each has a version check when fetching the cutout and again in the if guard, plus the vivo applyDimension call. If I miss any of these, the two paths look inconsistent. Once the constant is there, the comment above the vivo block no longer needs to say "unit 1 is COMPLEX_UNIT_DIP". I keep the worked example of 32dp at density 3.0 giving 96px, since it still explains the floor against the status bar height. The comment about which inset is used in portrait versus landscape stays as it is.

The same cleanup belongs in a few other places, so the code base reads consistently. SoundDataStore passes mode 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. ToneTuningFragment compares the scroll state to 0 where ViewPager.SCROLL_STATE_IDLE is meant. MusicTipFragment sets flags to 603979776, which is FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, and that file needs an import of android.content.Intent. In each of these, the comment that decoded the number gets trimmed to just the reasoning.

No new behaviour needs testing, because the values are identical. What a check should still confirm is that the results are the same as before. On an API 28+ device with a cutout, notchHeight and result should still equal the top safe inset in portrait and the left or right inset in landscape. On vivo, the fallback should still give 96px at density 3.0, or the status bar height when that is larger. A compile and lint pass should show no leftover magic-number warnings in these spots.